When label loading finishes after the user has already left the first step, the app can crash, because the fragment is no longer attached to an activity. The completion should be ignored quietly in that case, so that backing out or rotating mid-load never crashes.

In FrBaseStep1, the listener's onLabelsFinishLoading callback calls getActivity().runOnUiThread directly so that the view updates, tvNoLabels visibility and the one-time automatic template selection, happen on the UI thread. As the comment says, the event may arrive off the UI thread, and probably some time later. By then the fragment may be detached, and getActivity() returns null, so the call throws a NullPointerException on whichever thread delivered the event, which takes the app down.

I'll read getActivity() once into a final local Activity, return early if it is null, and post the Runnable through that local. Checking isAdded() instead would be weaker: the activity could still detach between the check and the second getActivity() call. The early return means the no-labels view and the first-template selection are skipped for a detached fragment, which is fine because those views are no longer shown. This needs an android.app.Activity import. A test should detach the fragment, fire onLabelsFinishLoading, and assert that nothing throws.